The GATT callback dispatcher still depends on the old in-house adapter-state enum, the custom disposable group and subscription types, the old byte formatter, and the default logger. The Bluetooth state monitor and other connection classes now emit and use the shared Bluetooth state type and plain RxJava disposables, so the dispatcher no longer fits with them. Bring the dispatcher in line with those types, the common hex formatter and the console logger. Behaviour must not change: an adapter-off event must still be reported to listeners as a disconnect, and characteristic values must still be logged.

The dispatcher forwards every GATT callback to a set of listeners that is fixed at construction. It also watches the adapter: when a BluetoothStateMonitor is present and its observeState stream exists, it filters for the OFF state and subscribes. Each OFF is reported to listeners as a disconnect with a null gatt, status 0 and newState 0. When onConnectionStateChange sees newState 0, it clears that adapter subscription before the listeners run. Characteristic change and write callbacks log the value in hex, and they tolerate a null characteristic or a null value by logging null and forwarding the event anyway.

The problem is that the surrounding code has moved on. BluetoothStateMonitor now keeps a BehaviorSubject of bluetooth.BluetoothState, and ServicesMonitor already compares against BluetoothState.ON. The dispatcher still types the stream as Observable<AdapterState>, stores the subscription in a DisposableGroup as a Subscription, formats bytes with Bytes.format, and logs through BleLogger.Default. Other classes such as SecureConnectionHandler now log through BleLogger.ConsoleLogger. Until the dispatcher is updated, it is typed against a stream the monitor no longer produces.

I want the smallest change that realigns it. The state type becomes BluetoothState and the filter compares against BluetoothState.OFF. The holder becomes RxJava's CompositeDisposable, and the subscribe result becomes a Disposable. Hex formatting goes through the new StringUtils object; because it is a Kotlin object, Java code reaches it through StringUtils.INSTANCE.toHexString. The logging calls move to BleLogger.ConsoleLogger. I could keep thin adapters that wrap the new types in the old ones, but that keeps two vocabularies alive for no gain, and nothing about the dispatcher's behaviour needs them.

The method that clears the subscription on disconnect needs a careful look. It must compile against CompositeDisposable and keep its meaning. clear() leaves the composite usable, while dispose() would immediately dispose anything added later. If the dispatcher can subscribe again after a disconnect, clear() is probably the right call. The null guards stay as they are: a missing monitor, a null stream, or a null filtered stream still means nothing is subscribed and no adapter-off disconnect is ever reported. The OFF-triggered disconnect still passes a null gatt, so listeners must keep accepting one.

Beyond this file, the old AdapterState, DisposableGroup, Subscription and Bytes types are probably unused once every caller has moved. They should be checked and retired together with this work rather than left dangling. I also need to confirm that StringUtils.toHexString gives the same display format as Bytes.format, or anyone reading the logs will see different text.

A test should drive a monitor whose observeState is backed by a subject. Emitting BluetoothState.OFF should give every listener exactly one onConnectionStateChange with a null gatt, status 0 and newState 0. Emitting ON should reach no listener. After a real disconnect with newState 0, a later OFF should not produce another synthetic disconnect. A dispatcher built with a null monitor should still forward callbacks normally. The characteristic change and write callbacks should forward the event without throwing when given a null characteristic or a characteristic with a null value.